The convenience overloads of uploadFile and downloadFile in FtpUtil that take no port pass the literal 21 through to the port-taking versions. The default FTP port should come from the FTP client library's own definition rather than a magic number, so there is one authoritative value.

Today the short uploadFile and downloadFile overloads, which take no port argument, forward to the overloads that do, passing the bare integer 21. The upload overload even needs a comment to explain that 21 is the standard FTP control port. The FTPClient class that the code works with already exposes DEFAULT_PORT. I would rather refer to that constant than repeat the number in each delegating method. It documents itself, makes the comment unnecessary, and keeps the two overloads consistent.

Behaviour should not change as long as FTPClient.DEFAULT_PORT really is 21, which I expect but will confirm before relying on it. FTPClient also has to be imported or otherwise reachable in this class. It probably is, since the transfer code uses it, but I'll check. I should look for other literal 21s in the file or in callers. A test could check that each no-port overload connects to the same port as an explicit call with FTPClient.DEFAULT_PORT.